The field names in the about-us screen don't say what they hold. The TextView that opens the mail app to contact the team is called button1, which hides its purpose. It should be renamed so readers of the activity can see what it is.

In AboutUsActivity, the view that starts a mailto ACTION_SENDTO intent is stored in a TextView field named button1. It is looked up by R.id.button1 and given an OnClickListener. The name is generic and copies the layout id, so someone reading onCreate has to follow the click handler to learn that this is the contact link. The same cleanup is happening elsewhere: in OtherInformation, funs becomes fans and con becomes context. I'll rename the field to contact_text, which matches the existing version_text style.

I'm only changing the Java field. findViewById keeps R.id.button1, because renaming the layout id would mean editing the XML and checking any other references to it, which is a larger change than this cleanup needs. The field is private, so I need to update every use inside the class: the declaration, the assignment, and the setOnClickListener call. Behaviour stays identical, so no new test is needed. A build check should confirm that nothing still refers to button1.